The scale-type matrix code in BaseImageView casts every dimension to float before dividing, for example viewWidth / (float) bitmapWidth, in CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_END, FIT_START and FIT_XY. This clutter appears in two places. The casts make these long Math.min and Math.max lines harder to read, and they suggest the operands might be integers. I want the scale arithmetic written plainly, with float dimensions used directly. Every scale type must still produce exactly the same matrix, because any drift would visibly change how images are cropped or fitted.

For each scale type, the matrix setup computes a scale from the view and bitmap sizes. CENTER_CROP takes the larger of the two ratios. CENTER_INSIDE takes the smaller ratio and caps it at 1.0f so a small bitmap is never enlarged. The FIT_ variants take the smaller ratio, and FIT_XY scales each axis on its own. Every division casts the bitmap dimension with (float). I want the divisions to read viewWidth / bitmapWidth and viewHeight / bitmapHeight, the same as the dx and dy lines next to them, which already mix these values without casts. The sibling class with the same branch structure gets the same treatment so the two stay consistent.

This only makes sense if viewWidth, viewHeight, bitmapWidth and bitmapHeight are floats where these lines use them. Before I drop a single cast, I need to check their declarations in both classes. If any of them is an int, removing the cast silently turns the ratio into integer division. A 100-wide view over a 200-wide bitmap would then get a scale of 0 instead of 0.5, and the image would collapse. So the declarations are the real precondition, and I'll confirm or establish them first. I'm not pulling the values into a helper. A helper would hide which ratio each scale type picks, and that choice is the meaningful difference between the branches.

With float operands, a bitmap dimension of zero still gives an infinite or NaN ratio, just as it does with the casts today. I'm leaving that behaviour as it is. A test should pin down concrete matrices. The comment's example is a 200x100 bitmap in a 100x100 view. It gives a CENTER_CROP scale of 1 and dx of -50, and a FIT_CENTER scale of 0.5 with dy of 25. A case where the ratio is below one matters most, because that is exactly what integer division would break.